In the driver-licence authentication screen, the OCR upload code declares the base64 image string as an empty string and then overwrites it on the very next line. The redundant step adds noise. The code should read plainly while behaving exactly as it does now.

Right now `imgStream` is set to "" and then immediately reassigned from `ImageUtil.encodeBase64Img(driverLicII.path)` before anything reads it. The empty-string default never reaches `postOcrData`, so it does no work. It also misleads a reader into thinking there is a fallback path when there isn't one. Declaring and assigning in one statement fixes that. I'm doing the same small tidy-up in the sibling auth activities: inlining `fileName` into `setFile_name(file.getName())`, and chaining `removeEnd(...).split("x")`. Each of those temporaries is used once and nowhere else.

Behaviour is unchanged. Whatever `encodeBase64Img` returns for `driverLicII.path`, whether that's an empty path, null, or a failed encode, is still passed to `postOcrData` together with "face" and the same callback, exactly as before. No caller or signature changes. A test, if any, only needs to confirm that the OCR request still sends the encoded image under "face".